Tapping the province field on the product-check detail screen (and the city field on the buy-goods-for-video screen) can crash the app when nothing in the activity has focus. The keyboard should still be hidden and the picker should open, whether or not any view is focused.

Right now the province click listener asks the activity for getCurrentFocus() and calls getWindowToken() on the result straight away. If no view holds focus at that moment, for instance when the user taps the field without ever touching an input, getCurrentFocus() returns null and the click throws before Util_Picker even opens. The comment above the call already admits that a focused view is required. The city field in the video purchase fragment does the same thing.

I could add a null check and skip hiding the keyboard. But the listener already receives the tapped view v, and that view lives in the same window, so v.getWindowToken() always gives a valid token for hideSoftInputFromWindow. That keeps the HIDE_NOT_ALWAYS behaviour and drops the dependency on focus. I'll update the comment to match. Other screens probably copy this pattern and still need a look. A test should tap the field with no focused view and check that nothing crashes and the picker shows. It should also check that an open keyboard still gets dismissed.